In DebugActivity, the check for whether Douyin or Douyin Lite is installed calls an AppUtils helper with the cryptic name `m`. Nobody reading the code can tell what it does. Rename the installed-app check so the name says what it does, and keep the behavior the same.

DebugActivity first looks for "com.ss.android.ugc.aweme". If that package is installed, it rewrites the URL scheme to "snssdk1128". If not, it checks "com.ss.android.ugc.aweme.lite" and uses "snssdk2329". Both checks go through `AppUtils.m(pkgName)`, and the name gives no hint that it returns whether a package is installed. I'm giving the helper a descriptive name, `isAppInstalled`, instead of leaving `m` and adding a comment at each call site. A comment would have to be repeated at every caller, while the new name documents itself everywhere.

This is only a rename. The branch order, package names and scheme strings stay as they are. Because `m` lives in AppUtils, I still need to rename the method there and update every other caller in the project. Overloads or other methods called `m` in that class need a look so I don't change the wrong one. The project must compile, and the Douyin/Lite fallback must still choose the same scheme as before.